Several test classes each carry private copies of the same helpers: one finds the fragment shown in HomeActivity's content area, one fetches a RecyclerView row. The copies have drifted apart in screen size and in whether they lay the list out at all. Tests that log in can also race the first load of carts. The helpers should live in one shared place and behave the same everywhere, and login should hand back a home screen that has settled.

ChatAndPagesTest defines private content() and row() helpers. Its row() measures and lays out the list at 1080×1920 only when the view holder is missing. OrdersTest always lays out at 480×800. CartsTest never lays out. LoginTest, CartsTest and AccountTest either repeat content() or spell out getSupportFragmentManager().findFragmentById(R.id.content) inline. I want one protected content() and one row() in the AppTest base class. For row() I'll use the lay-out-if-missing version from ChatAndPagesTest, because it does nothing to lists that are already laid out and still gives a size to ones that aren't. Then I delete the local copies here and in the other test classes and switch the inline lookups over to content().

I also want login() to wait until HomeFragment is showing and its R.id.bar is GONE. That way no test moves off the home screen while the first page of carts is still loading. OrdersTest used a 480×800 layout, so its row lookups need checking under 1080×1920. AppTest needs imports for Fragment, RecyclerView, View and HomeFragment.